The follow-list fragment's imports point at packages like compat, annotations, transform, listadapter, bus, imageload, cache and nullness, and at class names (ColorUtils, QuickAdapter, EventHub, ImageLoadOptions, CacheStrategy, NotNullable, MaybeNull) that do not match the libraries the screen actually uses: AndroidX, Glide, the BaseRecyclerViewAdapterHelper adapter and greenrobot EventBus. The fragment should build against those real library types and behave exactly as it does now. It should still show the follow list, page and refresh it, load logos, and post the follow event. Sibling screens are moving to the same libraries.

Right now the fragment declares its adapter as extending QuickAdapter, builds image options from ImageLoadOptions with a CircleCropTransform and CacheStrategy.AUTO, and tints the divider through ColorUtils.getColor. It posts the follow change through EventHub.getDefault(). It also marks parameters with NonNullParam, NotNullable and MaybeNull. Yet the same file already imports Glide and the BaseViewHolder from the chad adapter library, so the code is clearly written against those libraries. The wrapper-looking names are probably not real types in this build, which makes the file fail to compile or tie to nothing useful.

The fix is a one-to-one swap to the library types those names already behave like. ColorUtils.getColor becomes ContextCompat.getColor. QuickAdapter becomes BaseQuickAdapter, both as the FollowAdapter superclass and as the onItemClick parameter type. ImageLoadOptions becomes Glide's RequestOptions, for the glideOptions field and for the per-row placeholder/error options. CircleCropTransform becomes CircleCrop, CacheStrategy.AUTO becomes DiskCacheStrategy.AUTOMATIC, and EventHub becomes EventBus. The three nullness annotations collapse onto androidx.annotation.NonNull and Nullable. The sibling activities are being moved the same way, to ContextCompat, RequestOptions.bitmapTransform with CircleCrop, and androidx annotations. Keeping this file consistent with them is better than adding local shim classes named ColorUtils or EventHub that would just forward to the libraries and keep the confusion alive.

I keep every call shape as it is. FollowAdapter still passes R.layout.item_follow_list and the data list to super. convert still reads helper.getLayoutPosition(). The follow callback still posts a DynamicEvent with type 9 and the entity whose isLike comes from reading "gz" as an int. The non-200 branches keep returning before touching the list, so current rows stay visible. The annotation swap changes no runtime behaviour. androidx.annotation.NonNull ends up imported twice, once near the top and once in the group with Nullable. Java ignores a repeated identical single-type import, so that is harmless, though I may tidy it.

There are a few things I am deliberately not changing but need to keep an eye on. In initView, glideOptions is assigned a bare new RequestOptions(), and the bitmapTransform/CircleCrop chain on the next statement is not assigned to anything. That was already true with the old names, so swapping types neither fixes nor worsens it. It deserves its own look. The chained call is spelled cacheStrategy. I still need to check that this matches a method RequestOptions actually exposes, because Glide's usual name differs and the build will tell me quickly.

Other files move in the same pass, including FriendCircleV2Activity, DynamicDetailActivity and FriendCircleActivity. Anything else that imports the same old packages probably needs the same treatment. I should search the project for the remaining references before dropping any of them. BaseFragment2 and the HttpClient callback signature for onSuccess also need a check, so the NonNull parameters still override correctly.

For testing, the main bar is that the module compiles. After that, a manual or instrumented pass should cover several things. The list loads, and pull-to-refresh stops the spinner and clears the loading flag. Scrolling to the end triggers the next page only when nothing is in flight. The divider uses gray_f5, and row logos load with img_jkh_default as placeholder and error image. Tapping a row opens the detail, and toggling follow posts DynamicEvent type 9 on EventBus.getDefault(), which a subscriber elsewhere should still receive.